Scrolling to the bottom of the attempted-tests list can fire several "load more" requests for the same page. That happens because the only guard is whether the progress bar is showing. Infinite scroll should request each next page exactly once and wait for it to arrive before asking again. Otherwise duplicate or skipped pages can appear.

Right now `TestListListener.onScrolled` triggers `tvVIewMore.performClick()` under four conditions: the user scrolls down (dy > 0), the RecyclerView can no longer scroll down, `canLoadMore` is true, and the progress bar is not VISIBLE. Tying the guard to a view's visibility is fragile. Scroll events arrive in bursts, and the bar may not be shown yet when the next event comes in. It may also be hidden before the page's items are added. So duplicate clicks slip through. A better signal is the data itself. I record `attemptedTests.size()` when a page is requested and refuse further requests until the list size changes.

This needs a `pageRequestedAtSize` field on `UnAttemptedTestFragment`, starting at -1 so the first request always passes. `NestedScrollListener` needs the same guard. The `View` import in this file then becomes unused. One edge case needs a look: if a request fails or returns nothing, the size stays the same and further scrolls won't retry. That is probably acceptable only if `canLoadMore` is cleared in that case. A test should fire repeated bottom-scroll events and confirm exactly one click per size change.